The test that checks recreatable dialogs, sheets and perk pages does not yet include the option-selection dialog. If the system recreates that dialog, the default fragment factory has to be able to rebuild it from its class name. The test should guard this so it does not regress.

In WalletJobTest, one test walks through a list of fragment classes, from ConfirmationDialogFragment through MinimumVoucherSheet. For each one it asks a plain FragmentFactory to instantiate it by class name and asserts that the result has the same class. This mimics what happens when the system recreates a fragment after process death or a configuration change. The option-selection dialog in the options package is not in the list, so nothing checks that it can be rebuilt this way.

The fix is to import options.SelectOptionDialog and add it to the same list. That fits better than writing a separate test, because the loop already expresses the rule. What this pins down is that the dialog's class is public, non-abstract and has a no-argument constructor. If someone later adds required constructor parameters, the test fails. I should probably check that the dialog gets its state from arguments rather than from its constructor. No other code needs to change.